The lookup layer exposes its node, node-list and graph types as Node2, NodeList2 and GraphElement. These odd names leak into every caller, including the table support adapter, the table operations, the graph tree model and their tests. Callers should use the plain names Node, NodeList and BaseGraph. Everything must keep compiling, and the behaviour must stay exactly as it is.

Right now TableSupportImpl imports app.lookup.Node2 and app.lookup.NodeList2. It unwraps the Node and NodeList arguments to those types before passing them to its delegate's moveContents and collectContents. With the lookup types renamed to Node and NodeList, those imports and casts no longer resolve. The same is true for the matching parameter types in TableOperations. In this class I can't simply import the new names, because the class already refers to Node and NodeList in its own method signatures. Those are probably a different package's types, since they are the ones being wrapped. Importing app.lookup.Node would collide with them, so I fully qualify the lookup types in the casts and in the class literals handed to GraphBase.unwrap. The Rectangle2D and Collection still pass through without unwrapping, as the existing comment says.

Other places have to follow. In TableOperations, the instanceof check, the casts and the NodeList construction change. GraphTreeModel swaps GraphElement for BaseGraph. The tests change too, and the other users of the lookup package still need a look. This is a rename only, so no logic should move. The existing table and tree-model tests should still pass. A check that collectContents still finds descendant nodes whose centre lies in a band, and that moveContents still shifts them, would pin down that the unwrapping still resolves to the right type.